The rename handler in RenameClickListener.onClick keeps its dialog builder in a local variable whose name has an accented character, "rénameDlgBuilder". That name is awkward to type and search for, and it may cause trouble with source encodings or tooling. It should get a plain ASCII name, with the rename prompt behaving exactly as before.

In onClick the code dismisses the current dialog and builds an AlertDialog in a local called rénameDlgBuilder. On it the code sets a title from the new_playlist_name string plus " :", an EditText prefilled with playlistName, an OK button wired to RenameConfirmListener and an empty Cancel handler, and then shows it. The accented "é" is the only problem. It is valid Java, but it makes the name hard to grep for and depends on every tool reading the file in the right encoding.

I rename the local to renameDlgBuilder at each of its uses: the declaration, setTitle, setView, both button setters and show. Because it is a method-local, nothing outside onClick refers to it, so no other code has to change. Behaviour does not change. A test adds little here. Compiling the file and checking that the rename prompt still opens, shows the current name and renames on OK is enough. The same cleanup of unclear parameter names is being done elsewhere, such as in AuthManager and NowPlayingFragment2, and those are independent of this file.